The deprecated card content provider still takes the old card item type, while the rest of the cards management journey now passes the newer card model. Card carousel content cannot be built from the cards the journey has. Implementers should receive the same card model as everywhere else.

Today `CardContentProvider` exposes two deprecated methods. The default `provide(cardItem)` checks that the argument is not null, labelled "card", and delegates to `provideWithStyle(cardItem, -1)`. Both take `CardItem`. The surrounding mappers, predicates, view models and navigation helpers now pass `CardItem2`, so this interface is probably one of the places where the old type still lingers and keeps callers from handing it the cards they hold. I could keep overloads for both types. In a Java interface, that would either force implementers to write two abstract methods or need a conversion I have no reason to invent. Swapping the parameter type in place is simpler and keeps the deprecation path intact.

The behaviour should otherwise stay the same: the non-null check, the delegation, and the `-1` style value. Every implementation of `provideWithStyle` and every call site has to move to `CardItem2` at the same time, and those still need a look across the project. A test should confirm that `provide` passes the same card instance through to `provideWithStyle` with style `-1`, and that a null card is rejected.